The editor callback that opens a vector for editing is named onStyleChange, so the name suggests a styling event. The vector menu items depend on it, and the misleading name makes the code harder to follow. It should carry a name that says it edits a vector, with behaviour left unchanged.

Today the vector menu items, both the one driven by vectorTokenSupplier and the one that falls back to vec2 when the fragment holds no matrix, call EditorEvents.onStyleChange with a VectorToken. BaseEditor implements that method by forwarding to getDisplay().editVector(mode). Nothing about styling happens. The name is a leftover that misleads anyone reading the menu handlers. I plan to rename the interface method to editVector so it matches the display call it delegates to. I prefer that to adding an alias, because an alias would keep two names for one action.

The instanceof EditorEvents guard and the false return values stay as they are. Every implementer and caller has to move together: the EditorEvents interface, the BaseEditor override, VectorFunctions, and these menu items. Any other implementers still need a check. A test should confirm that triggering the edit action still reaches the display's editVector with the supplied token.